App.onCreate and several other classes build "Initializing app from PID"-style messages in StringBuilders and bare Kotlin string templates, then discard them. That is leftover debug noise that does nothing. We want it gone so startup and the other hot paths stay lean and readable.

In App.onCreate, right after initAds(), the code calls Process.myPid() and appends it to a fresh StringBuilder with "Initializing app from PID: ". The result is never used, so the only real effect is the myPid call and an allocation. The android.os.Process import exists only for this. The same pattern appears in the ad manager, AdTimingPrefs, the image view, the database helper and ShowAnonsViewKt (including bare getTag() calls), and in FirebaseHelper as standalone string templates. It is probably what remains of log calls that were taken out.

I'm deleting these expressions outright rather than turning them back into real logging. Nobody depends on the output, and restoring Log calls would add noise. In App I also drop the now-unused Process import. The one-time database setup guarded by `initialized` stays as it is. The sibling deletions in the other classes should likewise touch only the inert expressions, not the surrounding logic such as the ad-timing checks or listener registry handling. Nothing observable should change, so a test can simply confirm that startup still initializes ads and the database exactly once per process.